The metadata refresh breaks on valid feeds. A song element whose child tags carry no type attribute, or that has no whitespace between children (for example a coverlist right after a link), is misread. A cover URL without a file extension is not handled. When a fingerprint download fails, the copy already on disk is lost. Refresh should cope with all of these and still give the full song list with covers.

Today the song parser only acts on a child when the next event after its start tag is TEXT. When a coverlist or coupon follows another tag with no whitespace in between, the next event is a START_TAG, so the child is skipped or read out of step. Children it doesn't recognize are never consumed either. retrieveImage takes the extension from the last '.' in the whole URL, which can fall inside the host or a directory name when the file name itself has none. cacheRemoteFilePrivately opens the output file before fetching the input. A failed fetch therefore truncates the existing fingerprint to zero bytes.

I'm adding two tests here. The first rewrites the feed to drop the shop type and the whitespace after the coverlist start tag. It checks that refresh finishes with all three ids, 1A01, 1A02 and 1A03, and that 1A01's cover bitmap still decodes. The second runs one normal refresh, then points 1A01's fingerprint at a missing file and strips the extension from the cover URL. It checks that refresh finishes, that 1A01.fpa still has a length greater than zero, and that the ids are unchanged. The matching fixes in the parser and MetaDataManager go alongside: accept START_TAG, skip unknown children, take the extension only from the last path segment, and open the output file only after the input stream succeeds.